On the insurance form's appointment confirmation message, the appointment type and the selected doctor's name run together on one line with nothing between them. The type should sit on its own line, with the doctor's name on the next, so the message is readable.

The confirmation message in InsuranceFormFragment is built by string interpolation. It places $appointmentType directly against $userSelectedDoctor with no separator. Everything after that is already split by newlines: a blank line, then $addressMaster and $addressString on separate lines, then another blank line before the date from DateUtil.formatDateTimeWithTimeZone. So the type and doctor are the only pieces that run together. The smallest fix that matches the rest of the template is a single newline between them. I am not putting the separator inside appointmentType, because that value is probably used elsewhere too.

One edge case: if userSelectedDoctor can be empty, the message now ends that part with a trailing newline. I should check how that variable is filled. A test on the built message should check that the type and doctor are separated by exactly one newline and that the address and date layout stays as it is.